The Braze in-app message listener and the main back stack builder need to see the same in-app message state. Today they may each get a separate holder, so the message the listener records can be missing when the back stack is built. There should be one shared holder per process.

In CommonModule, provideMainBackStackBuilder takes a BrazeInAppMessageHolder as a parameter, but nothing here binds the holder with a scope. If it is created per injection, the Braze listener writes the open message into one instance and MainBackStackBuilder reads a different, empty one. The holder is shared mutable state, so it must be a single instance for the whole component. The other modules in this effort are making the same move, scoping process-wide state under @ApplicationScope, for example RemoteConfigSyncState and SimpleConfigsManager.

I am adding an @Provides method in CommonModule annotated with @ApplicationScope that constructs BrazeInAppMessageHolder. I am not relying on an @Inject constructor scope, which would keep the lifetime out of the module. I still need to check whether the holder's class has an @Inject constructor or is bound somewhere else, because a duplicate binding would fail the graph. A test should confirm that the listener and MainBackStackBuilder receive the same holder instance.